In the hot fix instance panel, selected products are marked with a bare `5` passed to `setType`. Nobody reading it can tell what that number means, or that it has to match the deploy-web-app panel. The code should state the meaning by name so the link between panels is obvious and harder to break.

This panel calls `productData.setType(5)` in two places. One is when a newer hot fix is recorded on an instance. The other is when it walks `selectedInstances` before checking web application target support. The hot fix deploy-web-app panel also sets type 5, and it needs a comment to explain that the value matches this panel. A literal gives no clue whether it is a hot fix configuration marker or something else, so a typo or drift between panels would pass unnoticed.

I'm using the named constant `ProductData.TYPE_HOTFIX_CONFIG` rather than a local constant in this panel. The type belongs to `ProductData`, and other panels compare against its sibling values, such as `TYPE_HOTFIX` in the system check. Both call sites here and the one in the deploy panel should switch together. The constant must keep the value 5 so stored behaviour does not change. A test should assert that instances selected in this panel end up with type `TYPE_HOTFIX_CONFIG`.